Several classes use throwaway local names with numeric suffixes, such as createScaledBitmap1, msg1, holder1, controller1, commentList1, and a bare b. These make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In VideoShareWindow the fallback thumbnail path decodes the launcher icon and scales it to 150x150 into a local called createScaledBitmap1. It then recycles the full-size bitmap and passes the scaled copy to BitmapUtils.bitmapToByteArray for msg.thumbData. The name echoes the method that produced the value, not what the value is, so I'll call it scaledBitmap. The same pattern appears in TimeDownView (msg1), MusicDiatilsAdapter (holder1), VideoListAdapter (controller1) and CommentDialog (b, commentList1). I'll rename those to msg, detailHolder, controller, handled and comments.

Each rename has to keep working where it sits. In CommentDialog the outer commentList stays as it is, so the list variable becomes comments. In onBindViewHolder the parameter is already called holder, so the cast result needs a different name, detailHolder. Every use of each renamed local must change with it. The recycle order and all values stay the same, so no new test is needed. Compiling and running the existing behaviour is enough.